Reading one SSID's settings by index through getGateWayVlauesForMultiSSID("get", "index", ...) fails when the gateway replies with only the fields it was asked for. Instead of the six values, callers get an all-null array. It should return all six settings, including the WEP key and key type.

For get/index, the request builds an "ap" object that asks for only four fields: ap_ssid, ap_key, ssidenable and ap_authMode. The parser reads six fields from the reply, because it also reads ap_wep_key and ap_keyType. A gateway that answers only what was requested leaves those two out. The getString call then throws a JSONException, and the existing note says the method returns an all-null array of 11. So the request and the parser disagree.

I could make the parser tolerate missing keys, but then callers would still get no WEP key or key type. Asking for both fields in the request fixes the cause and gives callers the full data. The parsing and the six-slot array stay as they are, and I can drop the note that warns about the gap.

The test should call get/index and assert the exact six-element result in order. The test's fake gateway probably fills each requested key with its name plus "-value". If so, the test only passes when the request really lists all six fields.